CloseableCaster, the safe-cast function used by the CloseableContext key, is typed against a project-local context element abstraction. The rest of the core is moving to the standard Kotlin coroutine context types. The caster has to accept those elements so the key can be built and lookups keep working.

Right now CloseableCaster is a Lambda implementing Function1 over ElementContext.Element. It returns the element cast to CloseableContext, or null when the element is some other type. CloseableContext.Key passes this caster to AbstractKey. AbstractKey is being retyped to take a Function1 over CoroutineContext.Element and a CoroutineContext.Key as the base. CloseableContext itself now extends CoroutineDispatcher and is keyed off CoroutineDispatcher.Key. So the caster's parameter type has to change too, or the super call in Key won't type-check. The local element type is a dead end once everything else speaks CoroutineContext.

The fix is narrow. I import kotlin.coroutines.CoroutineContext, switch the Function1 type argument, and change the invoke signature. The instanceof-or-null body stays as it is, so a non-matching element still yields null instead of throwing. I should still check that no other code refers to ElementContext.Element for this caster.

A test should pin down two cases. A CloseableContext element comes back as itself. Any other CoroutineContext.Element, for example a plain dispatcher, comes back as null.